HSIOptionModel overrides Epoxy's bind and unbind hooks under the single-letter names a, b, c and d, and calls super.c. Those names are unreadable and break once the Epoxy base class exposes its real bind/unbind signatures. The model should override the proper bind and unbind methods so it compiles and stays readable.

Today HSIOptionModel has four overrides. The a(Object) and d(EpoxyHolder) methods forward to bindHolder, and b(Object) and c(EpoxyHolder) forward to unbindHolder. unbindHolder itself calls super.c(holder) and then clears the listeners on llAdd and imgBtnMore. Nothing in these names shows which method is bind and which is unbind. If the base class exposes bind and unbind, the @Override annotations fail to compile. I'll rename each override to match what it forwards to: a and d become bind, b and c become unbind. The super call becomes super.unbind(holder), so the parent's unbind still runs before the listeners are cleared.

The Object and EpoxyHolder parameter types stay as they are, because they pick between the two overloads. Only the names change, and the bodies are untouched. The same renaming is needed in HSIItemModel, HSIHeaderModel, HSIMoreCardModel, HSICircleHeaderModel and BodyHistoryTrendModel. The Timber.a calls elsewhere need to become Timber.d. A test should check two things. Binding sets both click listeners. Unbinding nulls both of them and still reaches the superclass unbind.